SecurityModeFragment calls its data binding and RxJava APIs through unclear single-letter methods, so nobody can tell how the view is inflated or which threads the account save runs on. It should read as standard library calls, with unchanged behaviour.

In onCreateView the fragment gets its binding from DataBindingUtil.a with the inflater, the layout and the container. The save path chains .a, .b, .a on the result of mWebManager.updateAccount. From the comment and the lambdas, the intent is clear. The view should be inflated against the container without being attached, because the fragment machinery attaches it. The request should run on Schedulers.io, deliver on AndroidSchedulers.mainThread, and go to onSaveSuccess or onSaveError. So I'll use DataBindingUtil.inflate with attachToRoot false, and observeOn, subscribeOn and subscribe.

The other fragments in this group get the same rewrite, and I'll match their form. Unlike the wifi fragments, this one has no timeout and no lifecycle binding, and I'll leave it that way rather than add new behaviour here. A test should check that the saved view is not attached to the container by inflation. It should also check that success and error each reach the right handler on the main thread.